In the quick item search, the list that gathers results from each comma-separated part is named `total`. That reads like a count, not a collection of items, and it confuses anyone reading the OR-search path. The name should say that it holds the combined result items. Behaviour must not change.

In performBusiness, when search contains a comma, the code splits it into parts and runs getPartQuery for each. It collects every returned QuickItem into a local ArrayList and returns that list. With no comma, it returns getPartQuery directly. The local is called `total`, which suggests a sum. A reader could mistake it for a number or think it deduplicates. I am renaming it to `results` so the name matches what it holds. This goes with a similar clarity rename elsewhere, where `isd` becomes `transfers`.

This is a pure rename, so everything else stays as it is. It is still a plain ArrayList, the parts are still added in split order, and duplicates still appear when an item matches more than one part, as the comment says. I am not touching that duplicate behaviour here. A test only needs to confirm that comma searches return the same concatenated list as before, duplicates included.